The main home screen binding and the home screen code refer to views, strings, raw animations, colours and drawables by bare numeric resource IDs. Nobody can tell which view or string a number such as 2131362599 means, and any renumbering of resources would silently point these lookups at the wrong thing. The home binding, its version label, and the related home, favorites, storage and language screens should refer to resources by their names. Behaviour must not change: the same views map to the same binding slots, and the same text and images appear.

Today the static block of MainContentBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs that tie a numeric view ID to a slot index from 7 upward. The binding then uses those slots to locate child views during inflation. Every key is a raw literal such as 2131361988 or 2131362841. The version text in the execute-bindings pass works the same way. When bit 4 of dirtyFlags is set, it calls getString(2131952449, "3.3.42"). The comment notes that only invalidateAll sets that bit. So the code works, but it cannot be read or checked, and nothing ties it to the resource table.

The root problem is that these literals are copies of values the resource compiler generates. If a layout gains or loses an ID, or strings are added, the numbers can shift. The map would then silently point a slot at some other view, or at none. The version label could show a different string, or fail on the format argument. A named reference is resolved at build time, so it follows the resource wherever its number goes. I want each literal replaced by R.id or R.string references under the app's package. That means importing com.pelsanix.linkprotector.R into this file, which sits in the app.binding package.

I am keeping the structure as it is: the static initializer, the put calls and their slot order. The slot numbers are what the rest of the binding relies on, so only the keys change. R.id fields work fine in a static initializer, because these are method arguments and not switch labels. Not every literal has a confident name yet. Entries such as 2131362069, 2131362178, 2131362207 and the run near the end probably stay numeric for now. I will give a name only where I can match it to the layout, and I won't guess. The rest needs a later look against the layout XML.

The risky part is getting each name exactly right. Each named ID must carry the same value as the literal it replaces, so every slot still points at the same view. Several names sit close together in meaning: home_status_title and home_status_subtitle, home_settings and home_settings_chip, home_favorites and home_favorites_chip, home_default_browser and home_default_browser_warning. A swap there would compile cleanly and bind the wrong view. home_version must be a format string that accepts the one argument "3.3.42", as the literal did.

The same cleanup belongs in the code that shares these resources. In HomeActivity that covers the invalid-feature toast, the link-hint animation and its tint, the account button labels, the two interstitial unit strings, and the accessibility status text and its compound drawables. StorageChoiceDialog needs its four header strings, FavoritesSetupCoroutine its title and native ad unit, and LanguageFragment its header image ID, title string and icon. FavoritesSetupCoroutine reuses storage_header_favorites for its title, in line with the literal it had before. Each of those files needs the R import where it lacks one. Other files probably still hold literals and need a look.

A test should inflate the main content layout through this binding. It should check that every named slot resolves to a non-null view of the expected type, so a wrong ID shows up as a null or a type mismatch. A second check should run the bit-4 pass through invalidateAll and executePendingBindings. The version text view should then read the formatted string containing "3.3.42". Comparing the named IDs against the old numbers in the current build would confirm that nothing moved.